The association member list and the other association adapters in this area are built on an in-house list adapter base and an in-house resource-id holder. They do not match the standard BaseQuickAdapter library and the regular R class used elsewhere. The goal is to move these adapters and their views onto the standard library and R, with the same rows and click handling as today, so the code is consistent and easier to maintain.

Right now AssociationMemberAdapter extends BaseListAdapter. It passes ResourceIds.LayoutRes.item_association_info_member to its super constructor and inflates that same layout in createItemViewHolder to build a MemberViewHolder. It binds rows in bindItem by casting the holder to MemberViewHolder and the item to DPAssociationUser without any check. The sibling adapters have the same shape but are not consistent with each other. One uses createViewHolder, another createItemViewHolder with ItemViewHolder and onBindViewHolder, and the id holders vary between ResourceIds.LayoutRes, ResourceIds.layout and ResourceIds.IdRes. Moving everything onto BaseQuickAdapter and R removes that variation.

For this adapter I switch the base class to BaseQuickAdapter. I take BaseViewHolder from com.chad.library.adapter.base and use R.layout for the layout. createItemViewHolder becomes the onCreateDefViewHolder override and bindItem becomes convert, and apart from the layout id both method bodies stay as they are. The unchecked casts remain, so the data must still be all DPAssociationUser. MemberViewHolder probably still uses ResourceIds in its @BindView ids and needs moving to R.id, and I still need to check that it extends the library BaseViewHolder. Callers may still be using old listener fields and need a look, because OtherUserAssociationView now calls setOnItemClickListener. A test should check that each row's avatar and nickname bind the same as before.